The bed-sharing screen still overrides and calls the old base-activity hooks for the layout, the action bar and the status bar. The shared base activities are settling on one naming for these hooks. Move this screen to that naming so it keeps compiling and looks and behaves as before, with the same title, back icon, colours and status bar.

BindBedShareActivity extends V4BedActivity. Today it overrides layoutId() and initStatusBar(). In setup it calls initActionBar, setActionBarColor and actionBarLine. The base-activity API is being unified on title-bar names, and other activities are moving the same way: GuidingStepsActivity, ClockInActivity, SnoreActivity and the new webview activity. So these overrides will probably no longer match anything in the base class. The calls would then target members that are gone.

The fix is mechanical: getLayoutId(), initTitleBar, setTitleBarColor, titleBarLine and initImmersionBar. Every argument stays the same, as does the body of the ImmersionBar override. The layout and the colour resource color_e5eefe stay unchanged, and setBackIcon keeps its name. I could leave deprecated aliases in the base class, but the sibling activities all move straight to the new names, so I'll do the same. Left alone, `override` on a removed method fails to compile, so this file has to change along with the base class. A quick check should confirm that the title text, the colours, the hidden divider line and the status-bar styling look exactly as they did.